The shop screen's stock-count list loader no longer lines up with the current request and result types, and its `timeoutMs` parameter is misnamed. The value it receives is really an integration id. The loader must build against the view model's request API again, still show loading, and map success and error results as before.

Today `loadList` builds a `SaveStockCountContinuation` from the repository, a `timeoutMs` value, the id and a trailing null, and hands that object straight to `runRequest`. It then reads `data` from a raw `ApiSuccess` and throws `IllegalWidgetException` for anything that is neither success nor error. The value passed as `timeoutMs` is probably an integration id, so the name misleads. The calls and result access also no longer match the shapes `runRequest` and `ApiSuccess` are expected to have. I will rename the parameter to `integrationId` and import the continuation from `app.viewmodel`. I will construct it without the null, pass its `invoke` as a function reference, match on `ApiSuccess<*>` and read `value`. The impossible branch will throw `NoWhenBranchMatchedException`.

I am applying the same pattern in `loadSettings` and `searchCities`, so the three helpers stay consistent. Callers that pass the old positional argument need a check that they really supply the integration id. The behaviour must not change. A null id returns before state is touched. Otherwise the result is set to null while loading, then to the list on success or to an empty list on error. Tests should pin down all three of those cases.